The complaint screen misbehaves in several ways. Choosing Logout or Quit from the drawer stops the complaint time limit even if the user answers No and stays. The camera can be launched before the camera permission is really granted. An interrupted location permission request is treated as a denial and sends the user to settings. Leaving for the dashboard from one dialog leaves the complaint screen behind on the back stack. Timers, cursors and the database stay open after the screen goes away. These should all behave correctly so a complaint session is predictable and tidy.

The drawer handler in ComplaintActivity cancels countDownTimer before it looks at which item was picked. The comment explains why: a timeout dialog should not pop up after the user has moved to another screen. That holds for items that always navigate away. It does not hold for Logout and Quit, because both ask for confirmation first. If the user answers No, they stay on the complaint, but the time limit has silently stopped. I will skip the cancel for nav_Logout and nav_quit and update the comment to say why. If those paths do leave the screen, teardown needs to stop the timer instead.

That teardown does not exist yet, which is the second gap. Nothing cancels the timer or closes `database` when the activity is destroyed. I will add onDestroy to cancel countDownTimer and close the database, with null checks so an early destroy does not throw. The same cleanup concern covers the two cursors used to fill the category and subcategory pickers, distinctCategory and distinctSubCategoryCursor. Both are read into arrays and then dropped while still open. Each can be closed right after its loop, since only the copied strings are used when the dialog is built.

The four photo slots each branch on the `cameraPermission` flag. If the flag is set, they fire MediaStore.ACTION_IMAGE_CAPTURE. The flag can be true while the system permission is not actually granted, so the camera intent goes out anyway. Rather than trust the flag, I will make the launch branch also require ContextCompat.checkSelfPermission for CAMERA to equal PERMISSION_GRANTED. When the flag is set but the permission is missing, the tap then starts no camera. Asking for the permission is presumably handled elsewhere, and I should confirm that path still runs. The four blocks are copies of each other, so the condition has to be changed identically in all four.

In onRequestPermissionsResult, request code 99 shows the settings dialog whenever the first result is not GRANTED. That includes an empty grantResults array, which Android delivers when a request is interrupted, for example by other permission requests in flight. An interruption is not a denial. I will show the settings dialog only when results are non-empty and not granted, and do nothing on an empty array. The comment will be updated to match. Codes 100 and 10000 stay unhandled as before.

Near the end of the file, one dialog's button starts DashboardSideMenuActivity and cancels the dialog, but never finishes this activity. The abandoned complaint therefore stays on the back stack. Adding finish() after startActivity fixes that. The new onDestroy will then stop the timer and close the database on that path as well.

Tests should pin down the following:
- On a complaint screen without the camera permission, tapping a photo slot starts no ACTION_IMAGE_CAPTURE activity. After the permission is granted, the normal photo flow still works.
- The dialog button that leads to the dashboard leaves the screen finishing.
- Calling onRequestPermissionsResult with code 99 and empty arrays does not replace the latest alert dialog.
- After opening Logout and answering No, idling the main looper still moves the countdown text, for example to "03:59" after one minute, and the timeout still fires later.